In the game zone list, sections sometimes disappear while scrolling. When a row has nothing to show, it is collapsed to zero height. If that row's view is later reused for a section that does have games, the section stays invisible.

Also, a section whose type is not one of the three known ones gets a list view but is never filled. It shows empty or leftover content from an earlier row.

Every section with content should show reliably, however the list scrolls. Unknown section types should show as a horizontal game list.

When a section has no items, onBindViewHolder calls hideItemView, which sets the item view's layout height to 0. Nothing ever sets the height back. RecyclerView reuses view holders, so a holder collapsed for one position keeps its zero height when it is bound to another position that has data, and that section never appears. The binding also branches on "slider", then the other known type, then "horizontal". getItemViewType gives any other type a ListViewHolder1, but no branch handles it, so the holder keeps whatever it showed before.

My fix is to record the view's original height the first time it is hidden and restore it at the start of every bind. I store the height as a tag on the item view, using an existing id (R.id.iv_see_all) as the key so I don't need a new resource. hideItemView saves the height only when no tag is set yet. That way a second hide cannot overwrite the real height with 0. The restore step runs first in onBindViewHolder, and any branch that finds no data can still collapse the view again afterwards. I prefer this to resetting the height to a fixed value such as wrap_content, because the layouts may use different heights and the saved value keeps each one as it was. For unknown types, the simplest fix that matches getItemViewType is to turn the "horizontal" check into a plain else, so those rows go through the horizontal binding.

In the slider see-all handler, I assign jsonHomePageDetail to a final local before the listener is created, so the click passes the list built during this bind. Tests should cover three cases. First, a holder collapsed for an empty section and then rebound to a populated one returns to its original height. Second, hiding twice keeps the first saved height. Third, an unrecognised type renders its games as a horizontal list.